Every response handled by JsonCallback goes to showError instead of onResult, even when the server returns valid JSON. The field it parses into is never set. Successful responses should be parsed as NetResult and delivered to onResult, so that callers actually receive results.

In onSuccess, JsonCallback logs the content, builds a Gson and calls gson.fromJson(content, responseClass), then casts the result to NetResult and passes it to onResult. responseClass is declared but never assigned in this class, so it is null. Gson will probably throw on a null class, or at best return nothing useful. The catch block sends every response to showError, so onResult is probably never reached for any body. Subclasses cannot set the field because it is private, and nothing in this class gives it a value.

The cast to NetResult is fixed, so NetResult is the only sensible target. I'll initialise the field to NetResult.class where it is declared. I won't add a constructor parameter or a setter, because the two existing constructors and their callers then stay untouched. The comment about the field being unassigned also needs rewording. Malformed JSON still goes to showError. A test should check that a valid NetResult body reaches onResult and that bad JSON reaches showError.